The update app's activities and dialogs are full of leftover noise: redundant casts on view lookups, fully qualified class names where a short name works, duplicated calls and throwaway temporary variables. I'd like this tidied so the code is easier to read and lint stays quiet, with no behaviour change.

In VerifyPackageActivity the handler's handleMessage spells out android.os.Message and onKeyDown spells out android.view.KeyEvent, while initView casts the results of findViewById to ProgressBar and TextView. With the generic findViewById of newer SDKs those casts are redundant, and the qualified names only add clutter. I'll assume Message and KeyEvent are already imported or will be. That needs checking, since dropping the qualifier without an import breaks the build. The simple fix is to use the short names and drop the casts. Adding @SuppressWarnings to silence the warnings would leave the noise in place.

The same cleanup applies elsewhere. OTAUpdatingDialog, UpdateActivity and SelectIpActivity drop their casts. OTAUpdatingDialog also loses a second, repeated setOnProgressUpdateCallback(null) and a temporary for msg.what. SelectIpActivity uses SystemProperties by its short name and returns expressions directly. None of this should change runtime behaviour, so the test is simply that the app compiles and update, verify and key-blocking still work as before.